The ticket list fragment overrides its base data-fragment hooks and calls the base helpers through one-letter names such as a(), b(), c(), d(), e() and w(). Several of these are overloads of a() that differ only by argument. That makes the code hard to read, and the fragment does not match the descriptive names the base fragment and its sibling fragments now use. The ticket list should use the same clearly named lifecycle hooks and helpers, and keep exactly how it loads, shows states and reports errors today.

Right now TicketListFragment overrides a(Message) for messages and b() for the top bar, which returns false. It overrides a() to reset pageNum to 1 and call loadTickets(). c() inflates layout_recyclerview with w() as the context and binds it through ButterKnife.a. d() sets up rlv_view with a LinearLayoutManager, the adapter and a loading listener, and e() is empty. The request callbacks and showTickets call a(HHLoadState) to switch the load state and a(String) to show the server's status description. Every one of these names is unclear. In the callbacks, only the argument type tells a(HHLoadState.FAILED) apart from a(entity.status.desc). That makes the overload set confusing to follow.

The base HHBaseDataFragment and the other fragments that extend it, MineGoodsCommentFragment and MineTalkingCommentFragment, are moving to descriptive names: handleMessage, initTopBar, onPageLoad, createContentView, initValues, initListeners, showLoadState, showToast and getHostContext. ButterKnife's binding call becomes bind. This fragment has to follow, or its @Override annotations stop matching and it stops compiling. I am renaming only, with no behavioural change. Wrapping the old names in adapters would keep the confusing overloads around. I am leaving XRecyclerView.b alone, because that belongs to the recycler library and the other fragments still use its single-letter members too, for example recyclerView.a().

Some details need care. The old a(Message) becomes handleMessage, and the old no-arg a() becomes onPageLoad, so I must keep the two apart. Each a(HHLoadState) call becomes showLoadState, and each a(String) call becomes showToast. In the non-"0000" branch the toast still comes before the FAILED state, and I keep that order. Both the null-status path and onError still show FAILED. In showTickets, an empty list still sets NODATA and the adapter is still notified afterward. Any other callers of these base methods elsewhere in the project probably need the same rename, and that still needs a check.

Tests should confirm the behaviour is the same as before. onPageLoad resets to page 1 and requests tickets. A "0000" response shows SUCCESS and passes a haveMore flag that is true only when getHaveMore() equals 1. A non-"0000" status shows its desc as a toast and then FAILED. A null status or a thrown error shows FAILED. An empty result shows NODATA and still refreshes the adapter. At a minimum the build must compile against the renamed base class.